On a tall phone screen (about 411 by 891 dp), a voucher with four monster eggs, two of them to pick, shows the eggs above the pick button. A member has to drag the page up to reach each egg's 選擇 and, once two are picked, to reach the button that then reads 開始選擇. Today there is no check that this works, and the page may not scroll far enough for a finger to reach those controls. A member must be able to scroll to, pick and confirm two eggs so the picks reach the backend.

Today the redeem tests open AnyActivity on the default Robolectric screen and tap views straight away. On that screen everything probably fits, so nothing checks whether a member on a tall, narrow phone can scroll the egg page. Reward 403 gives four eggs with two to pick, and btn_select_monster_eggs sits below them. When the eggs push the button off the screen, the page has to scroll under a real drag. If the scrolling container is wrong, too short, or swallows touches in the egg list, the button can never be reached. The fix for that is probably in the layout or the egg list, which I still need to look at. This test is meant to pin down the behaviour.

I want the test to act the way a finger does, not to call scrollTo or performClick on the target. Programmatic scrolling would pass even when touch scrolling is broken. So I send ACTION_DOWN at y 700 to the window's decorView, then ACTION_MOVE events in steps of 50 down to 300, then ACTION_UP. Inside Screens.waitFor I repeat that drag until the target counts as Screens.onScreen, then touch it. I pin the screen with @Config(qualifiers = "w411dp-h891dp") so the page really overflows.

The test opens the page with type 5, redeem_mode "egg" and award_id 403, and waits for 火焰蛋. It reaches each egg's cl_monster_egg through the parent of the egg's name, for 火焰蛋 and then 海洋蛋. After two picks it checks that the button text turns into label_start_action_2, and reaches and taps the button. It then taps confirm and waits for a Backend log line that starts with "EGGS " and ends with "picked [11, 12]". For that, the fake backend probably has to serve award 403 with four eggs whose ids include 11 and 12, and log egg picks in that form. Those pieces likely need adding elsewhere.

There are edge cases. The target view may already be on screen, and then no drag should happen. A target that never appears must fail with a clear message instead of a null pointer, hence the assertNotNull before touching. Dragging too far could move an egg back off the screen. That is why the drag repeats until the target is on screen and checks each time. If the button text is wrong, the failure should show the actual text, so the assertion falls back to pick.text.